Every `http.getData` call in the Recharge screen, and in other screens, passes a bare `1` as its method argument. `Login` and `LoginByTel` pass the same bare `1` to `http.addHead`. A reader can't tell which HTTP method that number stands for. It is also easy to mistype, and it silently breaks if the HTTP library's method values ever change. The calls should name the method explicitly and keep the same request behaviour.

In Recharge, the methods `getStaffInfo`, the Alipay order call and `getWXData` each call `http.getData(key, url, map, 1, dialog, requestCode)`. The `1` is the method selector for the HTTP helper. The helper in `com.sy.mobile.net.HttpDream` has a named constant, `MPOST`, for that selector. I'm inferring it equals 1 and means POST, and I should confirm that before relying on it. Replacing the literal with `HttpDream.MPOST` makes each call say what it does. I also need to import `com.sy.mobile.net.HttpDream` in files that don't import it yet, such as Recharge.

I'm not changing the trailing argument. That number is the request code, and callbacks such as Bill's switch on it (1, 2, 3 here), so it stays exactly as it is. The same swap applies in Bill, BillConfirm, Comment, OrderDetails, NoticeDetail, BindTel, GetPhone, ASinglePointMeal, UserVerification and ForgetVerification. In Login and LoginByTel it also covers the `addHead` first argument. Adding an enum or a local constant per activity would duplicate what the library already offers. Nothing should behave differently. A sanity check is a request from each screen still arriving as POST and still routed to the same callback case, with the same user-agent header on login.